Across the app, toast durations and the popup gravity are passed as bare integers: 0 in the Toast.makeText calls, and 80 as the gravity of the forget-password popup in the login screen. Readers cannot tell what these numbers mean, and lint flags them. The calls should use the named framework values so the intent is clear, with no change in behavior.

In LoginActivity, both the network-failure toast and the toast that shows the server's RESULT message pass 0 as the duration. The forget-password PopupWindow is shown with showAtLocation(findViewById(R.id.tv_forget), 80, 0, 0). The 0 is the value of Toast.LENGTH_SHORT, and 80 is the value of Gravity.BOTTOM. So the code works, but the literals hide what is meant, and Android lint reports the toast argument as a wrong-constant usage. Swapping in the named constants keeps the compiled behavior the same: short toasts, and a popup anchored to the bottom of the window. I'm not switching to LENGTH_LONG or changing where the popup sits, because the goal is readability only. Using Gravity needs a new android.view.Gravity import in this file.

The same literal-0 pattern appears in other places. ResetPasswordActivity, CheckDataActivity, MsgFragment, ChangeDataActivity, TestActivity, SubjectTestActivity and ForgetEmailActivity all get the same substitution, so the whole codebase uses one consistent form. It is probably worth searching for any remaining showAtLocation or makeText calls with numeric literals. There is no logic to unit-test here. A quick check is enough: lint no longer reports these calls, the toasts still appear for the short duration, and the popup still opens at the bottom of the screen.